The interstitial-ad helper uses a field named onInterstitialLoaded that actually means "a load request is in flight". Its own doc comment has to warn readers "despite the name". The local variable holding the activity in the app-open show path is called activityWeakReference, but it is a plain strong Activity. Both names mislead anyone reading or changing the ad-loading logic. I want these names to say what the values really are, and the comments to stop apologising for them. Ad loading and showing must behave exactly as it does now.

The interstitial load method guards itself with a boolean field, onInterstitialLoaded. The method returns early when the flag is true, before it reads the home-page ad preference. It sets the flag to true before checking whether interstitialAd is null. Four callbacks set it back to false: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So the field means "a request is pending". Its name reads like "an ad has loaded", which is nearly the opposite. The doc comment opens with "Despite the name" to make up for it. In the app-open show method, a local named activityWeakReference holds the result of new WeakReference<Activity>(activity).get(). That is a strong reference, as the comment above it already says. The name suggests the weak wrapper itself.

The cause is naming, not logic, so the fix is a rename. I'll call the field isLoadingInterstitialAd. That follows the usual boolean "is…" pattern and says exactly what the callbacks already treat it as. With that name the doc comment can simply say it is true while an interstitial request is in flight, and the "despite the name" caveat goes away. I'll call the local shownActivity, because its only use is as the argument to appOpenAd.show after the null check. I'm not going to restructure the WeakReference line or change where the flag is set. Either would change behaviour, and this task is about names only.

The edge cases all come down to leaving semantics alone. Every read and write of the field has to move together: the early-return check, the assignment before the null check, and the resets in both load callbacks and both full-screen callbacks. If even one of them keeps the old name, the code will not compile. If one is renamed to a different field, the guard breaks silently. The explanatory comments next to the early return and next to the assignment describe when the flag is set and cleared. They keep their meaning and need no rewording beyond what the rename implies. The null check on shownActivity must stay in front of the show call.

Both identifiers are private: one is a field and the other is local to a method. So nothing outside the class should refer to them. It is probably still worth a project-wide search for the old field name, in case something reaches it through reflection or a debug log string. I don't expect any hits. No listener interfaces, preference calls or ad unit constants are affected.

Since behaviour is meant to stay identical, a test should pin down what the flag already guarantees. A second load call while a request is pending returns without starting another request. After a load success or a load failure callback, a new load can start again. After a dismissed or failed-to-show callback, interstitialAd is null and loading is allowed again. Any existing tests of these paths should pass unchanged after the rename.